The shared view model class is named SelnoVexViewModel2, a leftover numeric suffix. Comments already refer to it as SelnoVexViewModel. Give it the plain name everywhere it is declared and used, including fragments and tests, so the code reads consistently and nobody hunts for a first version.

GameBoxFragment holds a lateinit SelnoVexViewModel2 and fetches it with ViewModelProvider(requireActivity()). SelnoVexFragment obtains the same class the same way, so both fragments share one activity-scoped instance and its loaded box. The comment in SelnoVexFragment already speaks of "SelnoVexViewModel", so the trailing 2 is just noise. It is unclear what it once distinguished. I want to rename the class itself rather than add a typealias. A typealias would leave two names for one thing, and the suffix would linger in new code.

Sharing depends on every caller requesting the same class from the activity's provider. So each reference has to move together: the class declaration, both fragments' field types and get calls, and HomeTest's ViewModelProvider(main) lookup. A missed caller would fail to compile rather than quietly get a separate instance, which makes the rename low-risk. I still need to search for remaining imports or string mentions elsewhere in the project. HomeTest should keep passing unchanged in behaviour. It confirms that the activity-scoped instance the fragments read is the one the test mutates.